Tapping the bell on the main screen should open a notification check sheet that the user can close again. Today nothing in the shared order UI helpers shows that sheet. The screen code needs one entry point that shows it and takes a dismiss callback. That lets users see whether notifications reach them and then return to the screen without the sheet staying open.

The helper class collects small composable entry points for the main screen: the grid card, the order card and order screen, and openChannelSettings, which fires an intent to the system settings page for one notification channel. No helper shows the notification check sheet itself. So the bell has nothing in this layer to call. The sheet's real implementation probably lives in app.diagnostics as NotificationCheckHostKt.NotificationCheckHost and takes a Kotlin function for dismissal.

I'll add a static ResultLauncherHost(onDismiss, composer, changed). It wraps the k3.a_2 callback with bridge.ui.Fn.f0 and passes composer.real. It masks changed with 14 so only the first parameter's change bits go through, then calls composer.sync(). That mirrors how the other bridged helpers hand off to real composables. I'd rather delegate than copy a sheet into this class. The header comment needs a line describing it.

Other files in this change wire MainActivity's setContent and route a story promo through CheckoutFlow. Those are separate. A test should check that a dismiss from the sheet reaches onDismiss exactly once, and that recomposition with an unchanged callback doesn't reopen or duplicate the sheet.